Several app-facing setters on the SDK's control settings accept a value and then do nothing with it. Examples are setMouseRelativeMode, setRoom, setSupportPlayModes, setGamepadMouseMode and setHideSystemMouse. The value is stored somewhere no part of the SDK reads, so the app's choice never reaches the stream, the logs or input handling. Several matching getters have the opposite problem: they report fields that nothing ever sets, such as the input lock, watch mode, LS enabled and traffic stats tag. Each setting should take effect, and each getter should report the state the SDK actually uses.

Right now this settings class holds a second private copy of many options. Examples are roomValue, supportPlayModesValue, gamepadMouseModeValue, a public mouseRelativeMode field and usbDriverServiceValue. Each setter writes its own copy. The code that acts on these options reads other state instead: LPEventHandler needs the control's openGamePadMouseMode, CgMessageBuilder needs the play modes mask, and LogReportManager needs the control's roomId. An app that calls setRoom or setSupportPlayModes therefore changes nothing. The getters are no better. isInputLocked, isJoinWatchMode, isLsEnabled and getTrafficStatsTag return inputLockedValue, joinWatchModeValue, lsEnabledValue and trafficStatsTagValue, and no setter in this class writes any of them.

The cause is two sources of truth. One option is to keep the private fields and teach each consumer to read them. That would leave two copies of relative mode, room id and play modes, which drift apart whenever one path is updated. I would rather drop the duplicates and have each setter forward to the state the SDK already consumes. setGamepadMouseMode and setGamePadMouseMode both go through setOpenGamePadMouseMode. setMouseRelativeMode goes through setRelativeMode, setRoom through setRoomId, and setSupportPlayModes through setPlayModes. The getters become derived values. isJoinWatchMode returns isWatchMode(). isLsEnabled returns the LS gamepad flag. getTrafficStatsTag asks the player for the uid the app gave through setTrafficStatsUid, and that is 0 when none was set. Only hideSystemMouseValue keeps its own field, because nothing else holds it. It gets a getter so startGame in LPViewManager can apply it.

The input lock needs its own definition. Input waits for the first key only while interceptFirstCmd is on and that key has not yet arrived. So isInputLocked is interceptFirstCmdValue && firstKeyPendingValue. setInterceptFirstCmd sets both flags together. Turning interception on arms the pending first key, and turning it off clears it, so a stale pending flag cannot keep input locked after interception is disabled. Calling setInterceptFirstCmd(true) a second time re-arms the wait. I believe that matches what a fresh request means, but it is worth confirming against how the first key is consumed.

Removing the public mouseRelativeMode field and setUsbDriverService changes the public surface. Every reader of the field has to move to whatever setRelativeMode feeds, and every caller of the setter has to go. Nothing is lost by dropping that setter: LPViewManager decides on the USB service from openUsbDriverService, and the stored copy only fed a field nothing read. roomValue, supportPlayModesValue and the rest go away for the same reason, and the build will catch any remaining reader.

Other places have to follow so the forwarded values are actually used. LogReportManager reads the control's roomId. CgMessageBuilder puts getPlayModesMask into the host method request. LPEventHandler routes pad keys to the mouse-mode handlers while openGamePadMouseMode is set. LPViewManager applies hide-system-mouse when a game starts. A few other readers move to the fields that actually hold their data, and PlayerControl's mouse sends now respect disableInputMouseAndKeyBoard.

Tests should pin down the following. After setRoom(n), the log reporter's room id is n. After setSupportPlayModes, the host method request carries the matching mask. setGamepadMouseMode(true) sends pad buttons down the mouse-mode path, and false restores the normal path. isInputLocked is true only after setInterceptFirstCmd(true), before the first key, and false once interception is turned off. getTrafficStatsTag returns 0 with no uid set and otherwise the uid that was set. isHideSystemMouse reflects the last setHideSystemMouse call.